In the workshop rating screen, the string holding the "what did you like most" choices is named `workShops` in three places. It is not a list of workshops: it is the comma-joined selection of the workshop option and/or the educator option. It is what gets sent with the rating and what comes back under the "like_most" key. The name misleads anyone reading the submit, result and prefill code. I want it renamed to match what it holds, with no change in behaviour: the same string sent, returned and parsed.

The screen builds one string from two toggles. If `workBoolean` is set, it starts with the `workshopContent` text. If `educatorBoolean` is set, the `educatorContent` text is appended, with a comma when something is already there. That string goes to `request.ratingforWorkshop` as the first argument. On success, when the intent has a "rating" extra, the same string is rebuilt and returned under "like_most". On the way in, the "like_most" extra is read and split on commas to restore the toggles. In all three spots the local is called `workShops`, which reads like a collection of workshop ids or names. The extra key and the field it feeds are both about what the user liked most.

I'll name the local `likeMost` in all three places so it lines up with the "like_most" key it travels under. The duplicated join logic in the submit path and the success callback is tempting to pull into a helper. That would go beyond a rename, so I'll leave both copies as they are. Each of the three declarations is local to its own block: two `var`s and one `val`. That means no shadowing, and nothing outside those blocks refers to them. The extra keys, the argument order to `ratingforWorkshop`, the comma separator and the `isEmpty` check all stay identical.

The prefill path keeps its existing behaviour. One entry that matches the workshop text, ignoring case, selects the workshop option. Any other single entry selects the educator option. Two or more entries select both. The call `likeMost.isNotEmpty()` runs on the result of `getStringExtra`. That result may be null if "like_most" is absent, and the rename does not change that. I'm not touching it here, and the callers that start this screen are worth checking separately.

Since this is purely a rename, the project just has to compile and the existing flows have to act as before. A test should check three things. Submitting with both options picked still sends "workshop text,educator text". The edit result still carries that string under "like_most". Reopening with that value still selects both options.